Picking a custom ship image is unreliable. When the storage permission is already granted, Browse does not open the image picker. A picked image can be saved only partly when the content provider delivers it in pieces. A pick that cannot be opened leads to a crash instead of simply saving nothing. Browse should always open the picker, and a picked image should be saved whole.

In `onBrowse`, the first branch (probably the one where the permission is not yet held) requests the storage permissions and then calls `launchFilePicker()` right away. The else branch, which is probably reached when the permission is held, only asks for the permissions again and never opens the picker. The picker needs no permission, so that branch should just call `launchFilePicker()`. I also want a comment in the first branch saying why the picker opens there too: from Android 13 the request is refused without a dialog. The import path has three problems. It sizes the buffer from `iStream.available()` and does a single `read`, which is only an estimate, so a provider that reports part of the stream saves a truncated file. When `openInputStream` throws `FileNotFoundException`, it logs the error and carries on with a null stream. Finally, the `FileOutputStream` that writes the image is never closed.

I will read the whole stream with `IOUtils.toByteArray`, since commons-io is already used through `FileUtils`, rather than writing my own loop. After reading I close the input stream, and I return early when the stream cannot be opened. Tests should cover three cases. A stream split into pieces must give a saved file of the full byte length. Browse with the permissions granted must start an `ACTION_CHOOSER` intent. An unopenable URI must leave the ships directory uncreated and the activity not finishing.